The download method in NetFile leaks resources. If the copy from the remote URL throws partway through, the destination file stream and the source stream are never closed, and the source stream is never explicitly closed even on success. Both should be released on every path, so repeated downloads do not pile up open handles.

Right now the method opens a FileOutputStream on the destination, which truncates it. It wraps src.openStream() in a channel created inline and calls transferFrom with Long.MAX_VALUE. Only the output gets an explicit close(), and that only runs if the transfer succeeds. An IOException from openStream or transferFrom jumps to the catch with the output still open. The channel over the URL stream is never closed on any path, so the connection stream is left to the garbage collector.

I could add a finally block with null checks. Try-with-resources is cleaner. It declares both the FileOutputStream and a ReadableByteChannel, so closing the channel also closes the underlying URL stream. Resources close in reverse order, and a close failure during an exception is suppressed, not lost. The existing catch on IOException still handles any error, and the dest.exists() check stays after the block. I import ReadableByteChannel. A test should check that a failing source still leaves the method returning normally through the catch. It should also check that no file handle stays open, for example that the destination can be deleted afterward on platforms that lock files.